The per-stream operations on the WebSocket connection have names that do not match what they do. For example, sendBytes writes text, sendAll and sendRange write binary, getReadCount returns the stream identifier, getFrameBuffer returns the connection context, and handleFrame binds the context. Callers such as the delegating stream wrapper and the session's frame-writing code read as if they do something else, which makes the code hard to follow and easy to misuse. Each operation should carry a name that says what it does, mirroring the stream method it forwards to. Behaviour stays exactly the same.

Every overridden method in this class is synchronized, and nearly all of them only forward to one stream method. The names of those methods say something other than what the body does. sendBytes calls stream.writeText, in both the ranged and the whole-array form. sendAll and sendRange call writeBinary. sendWithListener calls stream.read. sendCode calls cs.invoke. onAttach calls setUserObject. getReadCount returns getStreamIdentifier. handleError runs a RequestHandler2 against this connection, and it has nothing to do with errors. getFrameBuffer returns the ConnectionContext field. handleFrame is the method that binds session, buffer, logger and close handler. The comment inside it says that until it runs, the session and channel are null.

The fix is a pure rename. Each forwarding operation takes the name of the stream method it forwards to: writeText, writeBinary, read, invoke, getStreamIdentifier. The others get a name for what they actually do: setAttachment, runHandler, getContext, bind. I am keeping writeText and writeBinary as overloads on argument shape instead of inventing suffixed names, because the stream interface already overloads them the same way. That keeps DelegatingWebSocketStream symmetric: writeBinary(bin, off, len) calls streamOps.writeBinary(delegate, bin, off, len). I also considered dropping the delegation layer and calling the stream directly. That would change the locking, since every call here is serialized under the connection's monitor, and I do not want to change behaviour in a rename. The bodies stay untouched.

Because these methods are @Override, the declaring interface has to be renamed together with this class, or nothing compiles. The callers have to change too. DelegatingWebSocketStream needs its forwarding calls updated. The session class that writes pong, close, text and binary frames through socket.getFrameBuffer() has to call getContext(). Every place that calls handleFrame or handleError probably needs a look as well, and so does any other implementation of the interface. The overloads need care. Two writeBinary and two writeText signatures differ only in arity, so resolution is unambiguous. Still, I have to make sure no other implementer already declares a method with one of the new names and a conflicting signature. One subtle path remains: invoke hands the wrapper, not the delegate, to the code object, so callbacks go through delegation again. That behaviour does not change.

The main check is compilation across all implementers and callers. A test should pin down that each renamed operation still reaches the matching stream method with its arguments unchanged. The ranged writeText and writeBinary should go to the ranged stream overload with the same offset and length. getStreamIdentifier should return the stream's identifier. getContext should return the bound context after bind, and using the connection before bind should still fail as the comment describes.